When a multipart SMS is sent, the delivery-report broadcast can carry stale extras from an earlier send, so the app may attribute a delivery report to the wrong message. Each delivery report should reflect the message that was actually sent most recently.

Right now the sent intent l_isent is wrapped with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT. The delivered intent l_dsent uses the same request code 0 but passes flags 0. With flags 0, Android hands back an existing matching PendingIntent unchanged if one is already registered. Any extras I put on l_dsent for the new send are then dropped, and the delivery receiver probably sees the extras from an older message. The same PendingIntent is reused for every part in the loop over mSMSMessage, so all parts get that stale payload.

The simplest fix is to give the delivered PendingIntent FLAG_UPDATE_CURRENT, matching sentPI, so each send refreshes the extras. Another option is per-message request codes, which the notification code elsewhere is moving to. But sent and delivered here both use request code 0 and share one intent across parts, and updating the extras is enough for this one path.

A test should send two messages back to back and check that the delivery receiver gets the second message's extras.